The SrcActivity tests leave gaps. The launcher test checks the Start button, the hidden back button and the hidden progress bar. It never checks that the screen's title reads "Find your laundry room". The Bluetooth-off test confirms that an enable request goes out, but it ignores the request code, so a wrong code would pass unnoticed. The code that finds the launch intent from the package manager is also written out twice. The tests should pin the visible title and the request code. Every test should reach the screen the way Android launches it, through one shared path.

Today `startScanning()` asks the package manager for the package's launch intent and asserts that it targets SrcActivity. It then builds and sets up the activity from that intent and clicks `mStartBtn`. `launcherOpensSrcScreenWithItsViews` repeats the intent lookup and the build inline, but without the class-name assertion. So the two tests start the screen in slightly different ways, and only one of them proves the launcher points at SrcActivity.

I'll split the launch half out of `startScanning()` into its own helper, `launch()`, which keeps the class-name assertion. `startScanning()` then becomes that helper plus the button click, and the launcher test calls the helper directly. I could instead have the launcher test call `startScanning()` and inspect the screen afterwards. That would be wrong, because clicking Start probably changes the progress bar and back button that the test expects to be GONE. The helper gives both tests the same way in without that side effect. The launcher test also gains a check that `mTitle` reads "Find your laundry room", so a changed title string or layout shows up.

For the Bluetooth-off path, `getNextStartedActivityForResult()` already returns a Robolectric `ShadowActivity.IntentForResult`, and the test currently keeps only `.intent`. I'll hold the whole result, which needs the `ShadowActivity` import. That lets me assert the action is `ACTION_REQUEST_ENABLE` and the request code is 1. `receiveResult` then gets `request.intent`. I'm assuming the activity sends 1 and matches it in `onActivityResult`; I still need to look at SrcActivity to confirm this before pinning the number.

The rest of that test stays as it is. There must be no scan callbacks while the adapter is off. After the adapter is enabled and RESULT_OK is delivered, a found device named "TTICRBT-7654321" should set `AppConfig.SRC` to "7654321". Together with the request-code check, this means the request goes out with code 1 and the scan only continues after a result arrives.